In the flight-record screen, the map-mode parameter names and doc comment are misleading. `setMapMode(boolean isMyLoc)` and `applyMapMode` say "my location", yet a true value centres on the record's aircraft marker and turns auto-centring off. The comment also mentions an indoor display that the method never touches. The waypoint-count callback's parameter is called `scaleLevel`. Names and docs should describe what the code actually does so callers pass the right value.

In `setMapMode`, the flag selects `centerButton` and passes its negation to `mapController.setAutoCenter`. When it is true the code calls `focusOnAircraft()`, and otherwise `focusOnOwnPosition()`. So true means "look at the record": auto-centre is off and the map centres on the marker. The name `isMyLoc` says the opposite. The Javadoc's mention of turning indoor display off describes nothing the method does. I am renaming the parameter to `onRecord` in both `setMapMode` and the static `applyMapMode` wrapper, and rewriting the comment to state both branches. I am not flipping the boolean's meaning. That would force every call site to change and risk inverting behaviour, when only the label is wrong.

The anonymous listener's `onWaypointCountChanged(int scaleLevel)` receives a count, so its parameter becomes `count`. The body is empty, so nothing else changes. I am also dropping a stray blank line among the imports. None of this changes behaviour: the calls, their order and the conditions all stay the same. I still need to check callers of `applyMapMode` and `setMapMode` to confirm they already pass true when they mean record view. Any test would just confirm that true selects the button, disables auto-centre and focuses the aircraft, and that false focuses the own position.